On the immunoglobulin treatment screen, if the user taps save and the screen is recreated before the server replies (for example, the device is rotated), the app can crash. That happens when the answer arrives for a fragment whose view no longer exists. The save itself must not be lost. After recreation, the edited brand should still show in the form and should be stored on the server. This matters because rotating during a slow save is ordinary use. A crash, or silently losing a prescription, is not acceptable. A regression test should cover this.

Right now the immunoglobulin detail fragment subscribes to viewModel.addEditImmunoglobulin and viewModel.getImmunoglobulin and throws the returned subscription away. It also shows a non-cancellable KProgressHUD, and only onNext or onError dismiss it. If the activity is recreated while a request is in flight, the old fragment's view is destroyed but its Subscriber stays live. When the response arrives, the callbacks run against a dead fragment, touching the old hud, the views and getActivity(). The hud also belongs to the destroyed activity, so it can leak. That is probably the crash that kills the app on a device.

My fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe it and dismiss the hud. I also add onTerminateDetach so the chain drops its reference to the subscriber. Unsubscribing only cuts off the callbacks; the request itself runs on. That matters because save() has already written the treatment locally before the call. I don't want the save cancelled, only the stale UI updates stopped. I chose this over checking isAdded() inside each callback because it handles the hud and the references in one place. Whether the recreated fragment picks up the saved server id still needs a look.

The test opens IMMUNOGLOBULINS, saves "Hizentra", goes back, reopens, types "Privigen" and taps the header's right button. It then recreates the activity through the Robolectric controller and settles. It asserts that the form shows "Privigen" and that the server's immunoglobulin treatment has brand "Privigen". A throwing uncaught-exception handler on the test's own thread turns a crash there into a test failure, and the test restores the original handler afterwards.